The during-call ad delegate no longer builds against the shared ads code. The waterfall type now lives in a different package, and the base delegate and ads manager expose the placement, waterfall state, container id and consent as Kotlin properties rather than getter functions. The delegate should compile again and keep its behaviour: show the during-call bottom placement followed by the after-call bottom one, fire its tracking events, and treat taps by consent as it does today.

Today the delegate imports Waterfall from mediation and overrides getComponent() and getWaterfallState() as functions. It checks getContainerId() and calls adsManager.hasConsent() as a function. BaseAdsDelegate now implements IAdsDelegate and declares containerId as a protected val. It reads component and waterfallState as properties in onDestroy, reads waterfallState in the new preloadAd, and preloadAd also reads adsManager.hasConsent as a property. So every one of these call sites breaks. The fix is to move the import to waterfall.Waterfall and turn the two overrides into override vals with getters. The component stays AdPlacement.DURING_CALL_BOTTOM and waterfallState still returns the lazy value. I use a getter rather than a stored val for waterfallState so the lazy is not forced when the delegate is constructed.

The lazy still builds this placement's waterfall with useFallback = false and appends the after-call bottom waterfall. buildWaterfall is now an extension on AdsManager that takes the placement as its first argument, so passing component fits it directly. In this build, Waterfall.append returns the receiver unchanged and the state starts as Failed, so no ad is expected to appear. The click path stays the same: with consent it closes the floating view, and otherwise it opens the consent screen. AdClickProxy now sits in a proxy package, so its import probably needs a look. A test should check that component is DURING_CALL_BOTTOM and that the waterfall is built only once. It should also check that both tracking events fire only when the ad view's id matches containerId.